On the ewe weaning screen, the sheep count does not refresh when a sheep is added from a scan, so the displayed number lags behind the list. Also, a forced-wean choice from an earlier submission carries over into the next one. The count should always match the list, and each submission should start without forced weaning unless it is chosen again.

When a scanned sheep passes lookup, the handler builds a sheepWithCategoryName, adds it to the adapter through add2, and then goes straight to checkUtil.checkSheepBySheepId for the exception check. Nothing in that path refreshes the count display. The simplest fix is to call updateSheepNum right after add2, so the number updates when the row appears, before the exception dialog can interrupt. Putting the call after the check instead would leave the count stale whenever that flow stops early.

In the submit method, forceWean is never reset. Once it is true, later submissions probably keep sending a forced wean. I reset it to false after sheepIdss is collected and before the empty-list check, so every attempt starts clean. I still need to confirm that nothing before that point sets forceWean for the current request. A test should check that the count goes up by one per scanned sheep, and that a second submission after a forced one is sent without forcing.